The LSNB servlet builds its menu XML by placing the requested LSNB name straight into the `lsnb` attribute of the `MenuList` element. If the name contains quotes, ampersands or angle brackets, the document comes out malformed and the menu fails. The file reader used while building the response can also be left open when processing ends abnormally. Both should be handled reliably.

Today `doPost` concatenates `lsnbName` between single quotes in the opening `MenuList` tag, followed by the location attributes from `csUtil`. Any apostrophe in the name ends the attribute early. Any `&` or `<` makes the XML ill-formed. I want the attribute value encoded instead. I'll add a small static helper that maps `&`, `<`, `>`, `'` and `"` to their entities and leaves every other character as it is. It returns null for null input, so concatenation behaves as it does now. Handling each character exactly once in a single pass avoids double-escaping. I'm using `StringBuffer` to match the surrounding code. I'm not pulling in an external escaping library, because the servlet's other dependencies probably make that unnecessary.

Separately, `fReader` is opened inside the try block, and the catch path only writes a redirect page. I'll add a `finally` block that closes it when it is non-null, swallowing any `IOException` from the close so the response still completes. The existing `out.close()` stays where it is. Tests should check that a name containing `'`, `&` and `<` produces well-formed XML with the original value recovered on parsing, and that a plain name comes out unchanged.